The two-button confirmation dialog opens with its message area empty. Whatever type and text the caller passes in its arguments are ignored, so users see a prompt with no explanation. The dialog should show the text the caller supplies and keep the type it was opened with.

Right now onCreate only calls super, and onCreateView inflates pop_two_btn and binds views through ButterKnife without touching tvContent. So the type and content fields are never set and the label stays blank. I'll read the arguments in onCreate, taking type from "put_key_dialog_type" and content from "put_key_dialog_content". Then in onCreateView I'll set tvContent's text once the bind has run, because tvContent is null before ButterKnife.bind. Reading from getArguments rather than a setter also means the values are restored by the framework when the fragment is recreated. The one-button LoginDialogFrag gets the same setText after binding.

getArguments can return null if a caller builds the fragment without a bundle. That would crash at bundle.getInt. I'd rather state the contract in the class Javadoc than quietly fall back to defaults, since a missing bundle is a caller bug. Callers still need a look to confirm they all put both keys. A test should open the dialog with a bundle and check that tvContent shows the given string. It should also check that the text is still there after the fragment is recreated.